In the sticker preview grid adapter, the `getView` code wraps its two `findViewById` lookups in explicit casts to `SimpleDraweeView` and `EmojiconTextView`. These casts add noise and trigger redundant-cast warnings. They should go, and the preview grid should behave exactly as it does now.

Right now `getView` builds a fresh `ViewHolder` on every call and never stores it as a tag. It passes `convertView.findViewById(R.id.stickerPreviewDrawee)` cast to `SimpleDraweeView` and `convertView.findViewById(R.id.stickerAssignedEmojis)` cast to `EmojiconTextView`. With the generic `findViewById` signature in current Android APIs, the return type can probably be inferred from the `ViewHolder` constructor parameters, which makes the casts redundant. I'm only dropping the casts. I'm leaving the per-call holder creation and the repeated lookups alone, even though the adapter's own comment points out that they rerun for recycled views. Fixing that is a separate change.

One thing still needs a look. Inference only works if the `ViewHolder` constructor takes the concrete types and the compile SDK provides the generic `findViewById`. Otherwise the call won't compile. The ClassCastException risk at runtime is the same as before. A build check plus a quick check that drawee images and assigned emojis still render in the grid is enough here.